The DCR screens for adding stockists, chemists and doctors, and for editing them, still cast the result of every findViewById call to its widget type by hand: RelativeLayout, Spinner, EditText, MultiAutoCompleteTextView, Button. Now that findViewById is generic and the field type sets the return type, these casts are just noise. They make the setup code harder to read, and the IDE flags them as redundant. Strip the casts from AddStockist and the related activities so the view binding is plain assignment. Behaviour, view IDs and field types must stay exactly as they are.

In AddStockist, onCreate binds mainContent with an explicit RelativeLayout cast, and setupUI does the same for every field. The name Spinner is cast, and so are the EditTexts for payments, orderValue, samples, sampleQty, gifts, giftQty, sales, stocks and remarks, and the save Button. Each field is already declared with its concrete type, and findViewById on AppCompatActivity is a generic method, so Java infers the return type from the assignment target. That makes each cast redundant. Lint warns about every one of them, and they clutter what should be simple wiring.

The fix is to drop the cast and keep the rest of each statement as it is. Every field is still bound to the same R.id constant, in the same order. I'm not converting to view binding or data binding, even though the repeated findViewById calls might suggest it. That would mean layout and build changes across many screens, and this task is only about removing noise. I'm also leaving the second lookup of name just before setAdapter. It repeats an assignment made a few lines earlier, and it is harmless. Taking it out would be a separate cleanup, so I only drop its cast to match the others.

One edge case matters. Without the cast, a layout that puts a different widget type under one of these IDs no longer fails at the cast site. It fails where the inferred cast happens, which is still at assignment. So a type mismatch produces the same ClassCastException at the same moment. The generic signature only compiles if the project's compile SDK and AppCompat versions provide the type-parameterised findViewById. The other activities will depend on that in the same way, but the build setup probably deserves a quick look.

The same cleanup goes into AddRetailer, EditStockistActivity, EditRetailerActivity and AddCustomer, and other screens may need it too. Field declarations stay as they are, so the inference still resolves to Spinner, MultiAutoCompleteTextView, EditText and so on. Once no other code in a file uses a widget class name, that import may become unused and can be removed. There is no behaviour to pin down beyond the existing one. A useful check is that each screen still inflates and binds correctly: launching AddStockist should fill the name spinner from getallMCRStockistList and wire the save button's click listener, and the other activities should open without a ClassCastException.